The test that unlists a resume from "my resumes" does not really prove that the owner's detail screen has loaded the resume before it taps unlist. It only waits for the status label to read "已上架", and that label probably shows this text before any data arrives. The test should confirm that the actual record is on screen, then check its listed state, so it fails when loading breaks. The matching posting test needs the same fix.

Right now unlistAResumeFromMyResumes seeds two resumes, opens GR_QZ_ZP_HD_Detail_Activity with type 1, and clicks the first item to start GR_ChaKan_CZ_Y. It then waits ticking until tv_shangxiajia reads "已上架" and goes on to click ll_xiajia. If that label carries the text as a default, the wait ends at once and proves nothing about the load. The owner's screen probably also fetches the resume for the logged-in account, and the fixture never puts a user with id 7 into ApiServer.store. So the real fetch may never succeed, and the test would still pass.

I'll insert a user record with id "7" into ApiServer.store before the activities start, so the owner's screen has an account to load against. Then I'll wait until tv_position_name shows "Java 开发", which only happens once the seeded resume is bound, and after that I'll assert that tv_shangxiajia equals "已上架". Doing it in that order pins down both that the data loaded and that the state is right, not just a default label. The rest of the flow stays as it is: the unlist click and the dialog's btn_positive. unlistAPostingFromMyPostings in PostingMoreJobsTest follows the same pattern with type 2, so it gets the same seeding and the same two-step check.